The sound toggle on the title screen's pop-up menu works, but the code that drives it reads like it shows and hides a message box. The flag that decides whether music is off is called "menu visible", and starting or stopping the background track is called showing or hiding a message. Anyone maintaining the sound option is misled. The code should say what it does, sound off and music playing or stopped, across every screen that touches it, with no change in behaviour.

In TitleScene, selecting index 3 (both in the key handler and in the second input path) flips canvas.setMenuVisible(!canvas.isMenuVisible()). When the flag is now set it calls hideMessage(), and otherwise showMessage(BoardScene.mapData, true). Render picks soundOff or soundOn from that same flag. Following these calls into the canvas, showMessage plays a resource looped or once via the MessageBox instance, and hideMessage stops it. BoardScene.mapData holds the current track, chosen from the kinds array of .mid paths. So "menu visible" really means "sound off", and message means music. The behaviour is right. Only the names are wrong.

I'm renaming instead of restructuring. On the canvas the accessors become setSoundOff and isSoundOff, and the play and stop calls become playMusic and stopMusic, with the field called musicPlayer. In BoardScene, mapData becomes bgMusic, kinds becomes levelMusic and useKind becomes playMusic. Every caller has to follow: TitleScene, GameMenuScreen's toggle and its "关" label, BugCatchGame's pause, resume, dialog and sound-prompt paths, and the canvas's interrupt handler. Other callers probably exist and still need a look. The logic must stay identical. Setting the flag stops the music, clearing it restarts bgMusic looped, and the icon shows soundOff while the flag is set. A test should pin down that toggling twice returns to music playing with the soundOn icon, and that resuming from pause doesn't start music while sound is off.